The multi-pop step one screen calls the blankj utility library through classes named `a_2` and `r`. It is unclear what those calls do without digging into the library. The same names appear across several other activities.

I want this screen to use the library's readable, documented utility classes for starting the bind-card activity and for checking whether the card number is present. Its behaviour must not change: the bind prompt, the redirect to the records page, and closing the screen should all work as they do now.

Right now, when `AppState.currentCard.getConsNo()` is empty, the screen shows a popup. Confirming calls `a_2.b(...)` with an intent for `AccountAuthActivity`, and declining calls `finish()`. When a result arrives, `applied` is set, and if it is true and `r.b(consNo)` holds, the screen starts `MyMultiPopActivity` and finishes. From context, `a_2.b` starts an activity and `r.b` is a not-empty test. Both have named equivalents in the library: `ActivityUtils.startActivity` and `ObjectUtils.isNotEmpty`. So I swap the imports and the two call sites rather than writing local helpers or falling back to `TextUtils` everywhere. This keeps the screen in line with the sibling activities that move to `StringUtils`, `ActivityUtils` and `ObjectUtils` in the same way.

The main risk is meaning drift. I need to confirm that `ObjectUtils.isNotEmpty` treats a null or empty card number exactly as `r.b` did. A whitespace-only number is the case to check.

A test should pin down two paths. With an empty card number, confirming the popup launches `AccountAuthActivity`. With an application already made and a non-empty card number, the screen opens `MyMultiPopActivity` and closes itself.